The generated binding classes, such as ActivityCrowdFundingBillsManageBinding, do not offer the usual data-binding entry points. Code that calls `inflate(inflater, parent, attachToParent)`, `inflate(inflater, component)` or `bind(view, component)` does not compile. Those variants exist only as `inflateAttached`, `inflateAttachedComponent`, `inflateComponent` and `bindComponent`. Adapters and fragments that use the standard call pattern therefore break or need special-case calls. Every binding class should expose these variants as `inflate` and `bind` overloads with the same behaviour as today, so callers can use the names the data-binding library normally provides.

Today each binding class has one plain `inflate(LayoutInflater)` and one `bind(View)`. Every other variant has its own name. `inflateAttached` passes the default component from `DataBindingUtil.getDefaultComponent()` on to `inflateAttachedComponent`, which calls `ViewDataBinding.inflateInternal` with the class's layout id, parent and attach flag. `inflateComponent` inflates with a null parent and false. `bindComponent` casts the result of the inherited `bind(component, view, layoutId)`. The behaviour is fine. The problem is the names, because callers expect the standard overload set.

I will rename each variant to `inflate` or `bind` and make the delegating methods call the new overloads. I considered keeping the old names as aliases next to the new ones. That doubles the public surface of every binding class and leaves two spellings to drift apart, so I prefer a clean rename. I will update any call sites that use the old names at the same time. The same rewrite applies to the other binding classes, for example ActivityGoodsAfterSaleBinding, PaymentOptionBinding and HomeFishHarvestBinding. Any remaining callers of the old names elsewhere in the project still need a search.

Overload resolution needs care. The `inflate` overloads take one, two, three and four arguments, so there is no ambiguity, even when a caller passes a null component or null parent. The new `bind(View, Object)` calls the inherited protected `bind(Object, View, int)`. Because that one takes three arguments, the call inside `bind(View, Object)` still resolves to the base-class method and does not recurse. The `@Deprecated` markers stay on the component-taking overloads. Some explanatory comments still mention the old method names. For example, PaymentOptionBinding's comment recommends `inflateAttached`, and those comments probably want touching up.

A test should check that `inflate(inflater, parent, false)` returns a binding whose root gets layout params from the parent but is not attached to it. It should also check that `inflate(inflater)` yields an unparented root, and that `bind(view)` succeeds on the layout's root view but fails on a foreign view. Finally, it should confirm that the component overloads forward the given component, so they behave the same as the default-component overloads when passed `DataBindingUtil.getDefaultComponent()`.